Code outside ProfileViewModel, such as tests or the profile screen, cannot reach its user-type tracker, its redirect event or its follow flag because all three are private. They need to be reachable so the follow and redirect behaviour can be driven and checked from outside.

Right now `tracker` is a private constructor property, `mutableRedirect` is a private `SingleLiveEvent<Any>`, and `isFollowing` is a private var that starts false. The class already exposes some state through public read-only LiveData such as `profile`. But nothing outside can see the tracker, post or observe the redirect event directly, or read or set the follow flag. Other view models in the project are being opened up the same way, for example `commentsState` and `events` in ProjectCommentsViewModel and `state` in CreateListViewModel. That is probably for callers or tests that are being reworked alongside them.

I could add narrow accessors or `@VisibleForTesting` wrappers. Dropping the `private` modifier matches what the sibling view models are doing and keeps the class shape unchanged, so I'll do that. `isPublic` is already a public var, so `isFollowing` sits next to it in the same form.

The cost is real. Any caller can now overwrite `isFollowing` and fall out of step with the server's follow state. Any caller can also post to the redirect event. It is worth checking whether existing public redirect LiveData mirrors `mutableRedirect` and which callers should keep using that instead.

A test should cover three things:
- follow and unfollow flip `isFollowing` as expected.
- The redirect event fires once for a single trigger.
- Tracker calls happen on the tracked paths.